The quiz answer screen's update scope stores its two button callbacks under a no-argument function type that the rest of the reading code no longer uses. It should hold the callback type those screens now pass and expect, so recomposition still hands over the right actions.

Right now QuizAnswerScreenUpdateScope keeps primaryAction and secondaryAction as app.functions.Function0, and its constructor takes them that way along with the ReadingViewModel, the changed flags and a variant. The neighbouring code is moving its callbacks to other types: the SOS flow route casts to functions.Function0, and the breathing screens take y3.a_2. So this scope's field type probably no longer matches what its creators supply or what showProgress receives.

I could leave the fields loose and cast at the replay site, as some restart lambdas do. Typing the fields and the constructor parameters directly as functions.Callback0 is cleaner: a mismatch then fails where the scope is built, not at replay time. The constructor still assigns function0 to primaryAction and function02 to secondaryAction. The doc comment says primary comes before secondary in every showProgress call, and that order must hold. Every place that constructs this scope, and the invoke body that forwards the fields, still needs checking against the new type. A test should build the scope with two distinct callbacks, invoke it, and confirm that the same instances reach showProgress in primary-then-secondary order.